The helper methods for radio program teasers name their list parameter `radioProgramTeaser` in the singular, and their loop variable `radioProgramTeaser1`. This makes `findLive`, `findFuture` and `findLastAvailableFuture` harder to read, because it is easy to mix up the collection with the current element. The parameters and loop variables should have names that show which is the list and which is one item. Behaviour must stay exactly as it is. This is part of a wider cleanup of unclear names in the codebase.

Right now `findLive` loops over a list called `radioProgramTeaser` and returns the first element flagged live, or null if there is none. `findFuture` collects every element for which `isFuture` is true into a new `ArrayList`. `findLastAvailableFuture` calls `findFuture` and, when the result is not empty, sorts it with an anonymous `Comparator`. The singular parameter name and the numbered loop variable `radioProgramTeaser1` serve no purpose. When the list has a singular name, the element ends up with a meaningless suffix.

I'll rename the parameters to `radioProgramTeasers` in all three methods. That frees the singular `radioProgramTeaser` for the loop variable. I prefer this over other names such as `teaser`, because the plural/singular pair follows the type name and is easiest to read. I'm leaving the local `futureProgramTeaser` alone for this pass. The risk is low: parameter names are not part of the Java method signature, so callers are not affected and neither is the return behaviour. The one thing to check is that the new loop variable does not shadow anything. Once the parameter is renamed, nothing else in these methods uses the singular name, so there is no conflict. The call from `findLastAvailableFuture` to `findFuture` has to use the new parameter name too.

Since this is a pure rename, existing tests should pass unchanged. If they are missing, useful tests would pin down the current behaviour: `findLive` returns null for an empty list and the first live item when several are live, `findFuture` keeps the input order, and `findLastAvailableFuture` returns null when no teaser lies in the future.